When the image crop screen opens, it sets the status bar by calling a helper with an unclear name, `u11d5.u515.u97b.к(activity, true)`. Nobody can tell what it does. The crop page should keep dark status-bar icons on its light background, but through a readable, documented call that later maintainers can understand and reuse.

In `ImageCropFragment`, right after reading `image_path` from the activity intent, the code calls `u11d5.u515.u97b.к(activity, true)` and then turns on scaling and rotation on the `GestureCropImageView`. From where it sits and how it is called, that call probably switches the status bar to light mode. The name says nothing, though, so a reader cannot check it or adjust it. I'm adding a small `StatusBarUtil.setLightMode(Activity, boolean)` in `app.util`. It reads the decor view's system UI visibility flags and either sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, leaving the other flags alone. I still need to check that it matches what the old helper did.

The fragment passes `activity`, which can be null, so the helper returns early when the activity or its window is null. I'm keeping `true` so the screen still gets dark icons. Other callers of the unclear helper still need a look, and they may move over too. A test should check that `setLightMode(activity, true)` sets the light-status-bar flag and `false` clears it, that the other visibility flags are unchanged, and that a null activity does not throw.